The base activity and the calculator screens are full of redundant code that the IDE keeps flagging. There are explicit casts on every findViewById result, String.valueOf calls wrapped around values that are already strings, and Double.valueOf boxing of plain doubles passed to fv. The noise makes the code harder to read and buries real warnings. I'd like the code cleaned up so these warnings go away, with no change in behaviour or output.

In toolbarPatch, each findViewById result is cast explicitly: the title layout to View, the Toolbar, the title TextView and the filter RelativeLayout. With the generic findViewById the compiler infers the type from the assignment target, so these casts do nothing. The same holds for the findViewById fields in the calculators' init methods. The currency formatter wraps DecimalFormat.format in String.valueOf, but format already returns a String, so trimdot gets the same value either way. In the calculators, SIPNOofYear wraps trimdot in String.valueOf, which is probably also redundant since trimdot seems to return a String. The Double.valueOf calls around fv's arguments box primitives only to have them unboxed again.

I'm only removing the redundancy, not restructuring anything. The cast on NumberFormat.getCurrencyInstance to DecimalFormat has to stay, because that method is declared to return NumberFormat and toPattern is needed. The null handling is unchanged. toolBar.findViewById can still return null if a layout lacks the ids, and that was true with the casts too. A wrong view type now fails at the assignment instead of at the cast, so the effect is the same.

Other screens probably have the same patterns and should be cleaned up the same way, so a search for casted findViewById calls is worthwhile. A test should confirm that the amount formatter gives identical Indian-grouped output for a few amounts, including whole numbers where trimdot drops the decimals. It should also confirm that the SIP results are unchanged for a fixed set of inputs.